The digital credit card screen uses a general session check to decide whether the VISA flag applies. That check is too broad: the flag should reflect only whether the user has not set a card-brand preference. The card's logo and layout treatment should follow that.

In `DigitalCreditCardFragment`, `flagVisa` now comes from `BanelcoSessionHelper.isGeneral()`. Right after it, the code uppercases `viewModel.card.brand` to decide the logo and alignment, and only VISA and AMEX get special handling. `isGeneral()` probably answers a wider question about the session than whether a brand preference is missing. So `flagVisa` can be true or false for reasons unrelated to the brand choice, and the card can render with the wrong styling. The value needs to come from a check on that preference alone.

I'll add a dedicated `isNoPreferenceFlagSet()` to `BanelcoSessionHelper` that reads only the no-preference state. I'm not changing `isGeneral()`, because other callers may still rely on its current meaning. That is why the helper changes along with this fragment. A test should cover three cases. With no preference set, `flagVisa` is true. With a preference set, it is false. A general session that does have a preference must no longer count as flagged.